The offers detail screen no longer compiles against the current product-page models and design-system components. The header state, the add-to-cart footer item, the card badge and the add-to-cart component have all moved to new field and parameter names. The tab composable and its preview still use the old names, types and constructor arguments. The offers tab needs to build again and render as before: header, each offer with its always-present add-to-cart footer, and the stock badge. The preview also has to work again so the screen can be checked in the IDE.

OffersDetailTab renders a CmaProductRecommendationComponent header from state.headerState. It then renders the list of offers, each ending with CmaAddToCartComponent. StockInfo shows a CmaCardBadge when the first store availability has both a non-blank description and a status. The presenter now builds OffersTabState with headerState = OffersDetailHeaderState(mediaUrl, rating, ref, name, pricingUi). Each offer's footerItem is an AddToCartItem taking actionStatus, showCustomMadeLabel and onActionClick. The seller click is now onSellerClick. This file was written against the previous shapes, so several call sites no longer line up.

The header name comes from product?.label, so it is probably nullable now. The recommendation component likely wants a non-null String, so I pass name.orEmpty() and do not change the component. CmaAddToCartComponent now takes addToCartItem rather than footerItem. Only the argument label changes; offer.footerItem is still what gets passed. CmaCardBadge's parameters are now text and badgeState. The description is already checked with isNotNullOrBlank, but smart casts may not reach it through the property, so I pass uiFirst.description.orEmpty() as the text. The existing guard stays, so the badge still appears only when both values are present.

The preview needs the most rework. It used to build a HeaderState from a list of URLs and a CmaFooter.FooterContent, and it passed isPresentInOtherStore, html and legalNotice to OfferDetailUi. Those fields are gone. OfferDetailUi now takes a code. OffersTabState now also needs onD3EClick, onDEAClick, onAllClick and onPMCBClick callbacks. So I rebuild the preview with an OffersDetailHeaderState whose other fields are null and an AddToCartItem that only sets onActionClick. Empty lambdas cover the four tab callbacks, and I import AddToCartItem from the home compose item package. I am not adding a preview-only factory, because a plain constructor keeps the preview honest about the real model.

Edge cases are a null header name, which renders as an empty string, and a null status or blank description, which skip the badge as before. The presenter test covers the split between standard and refurbished tabs. For this file, what matters is that it compiles and the preview renders, and I should still check that AddToCartItem's other parameters have defaults.